On the list screens that load items from the server (city, city level, work area, post job, trade name and similar), the loading dialog stays on screen forever when a reply comes back with a status other than "1" or with a what other than 200. Any reply should close the dialog so the user is not left stuck.

In CityActivity the Handler is built on the UI thread and switches on msg.what. Only case 200 is acted on, and inside it showProgressBar(false, "加载完成") runs only when index 0 of the list from JsonToBean.DiQuFromJson equals "1". Any other status, or any other what, never reaches that call, so the dialog keeps spinning. The fix is to hide the dialog once, at the top of handleMessage right after super.handleMessage, before the switch. The "1" check then only decides whether lists and the ZWLBAdapter are filled. The other way would be an else branch plus a default case, but that duplicates the call and is easy to miss for a new what value.

The sibling activities share the same pattern, so they change the same way. HYMCActivity keeps its own message text. The comments move with the behaviour. A test should send a 200 reply with a status other than "1", and a message with a different what. In both cases it should check that the dialog is hidden and the list is left untouched.